The dispatch methods in Screen2$frame copy the outer screen reference into a local variable named `screen` at the top of several selector cases. These are the form-environment lookup, bound check and add, the global-variable add, and dispatchEvent. The local is used once and then dropped, and it is assigned before the argument casts that may throw WrongType. This adds noise to code that is meant to be a plain cast-then-delegate pattern. I want these cases to call the main screen directly, with no change to behaviour, error reporting or return values.

Right now, apply1's cases 7 and 9, apply2's cases 6, 7 and 10, and the four-argument path for selector 17 all start the same way. Each one declares `Screen2 screen = this.$main;`. It then casts the incoming argument or arguments inside a try block, throwing WrongType with the Scheme procedure name and the 1-based position when a cast fails. Finally it calls one method on `screen`. The alias is read exactly once per case. Other cases in the same methods, such as case 14, already call `this.$main.addToFormDoAfterCreation(value)` directly. So the file is inconsistent, and the alias adds nothing.

I'll drop the local and make each final call through `this.$main`. I don't want to hoist a single shared local to the top of each apply method instead. It would be unused in the many branches that fall through to super.apply1 or super.apply2, and it would separate the receiver from the call that uses it. I'll leave the braces around each case alone. They still scope the `symbol` local, and several cases in the same switch each declare `symbol`, so keeping the scopes avoids any name clash.

Behaviour stays the same apart from one timing detail. `$main` is now read after the casts rather than before. If a cast fails, WrongType is thrown as before, with the same procedure name, position and value. If the casts succeed, the same method runs on the same object, unless `$main` could somehow change between the two points. That seems very unlikely for a frame field, but I'll glance at how `$main` is assigned to confirm it is only set during setup. The Boolean boxing for is-bound-in-form-environment and dispatchEvent stays as it is. Values.empty is still returned after add-to-form-environment and add-to-global-var-environment.

No other file needs to change. For tests, I'd check that each touched selector still delegates to the screen with the cast arguments and returns the same result. That means the looked-up value, Boolean.TRUE or Boolean.FALSE, or Values.empty, depending on the selector. I'd also pass a non-Symbol or non-Component argument and check that WrongType still names the right procedure and argument position, including position 4 for dispatchEvent.